The surety release validation in SuretyReleaseService is cluttered. Every error message lookup passes an empty argument array that the messages never use. The surety bill taken from the linked list is cast to a type it probably already has. Sibling services such as the append service and a fee-bill write-back service have the same leftovers. Tidy these call sites so the checks read plainly and static-analysis warnings about redundant arguments and casts go away. Every validation rule, message text and resource key must stay exactly as it is, so callers see identical results.

The release check walks through several gates, and each failure returns early with a localized message from ResManager.loadKDString. The gates are:
- For a credit limit, the bill must be closed.
- The bill's status column must equal the audited value.
- Exactly one linked surety bill must exist.
- That surety must be in the deposited or partly-released business status.
- It must be enabled.
- No unaudited fbd_suretyreleasebill may reference it.

Every message call passes the text, a key such as SuretyReleaseService_0 through _6, the "tmc-fbd-mservice" project, and a trailing new Object[0]. None of the texts has a placeholder, so that empty array contributes nothing. The first element of suretys is also cast to DynamicObject explicitly.

Nothing is functionally wrong here. The problem is noise. The empty array is almost certainly feeding a varargs parameter. Java passes an empty array to a varargs slot when no argument is given at all, so writing it out is redundant and IDE inspections flag it. The cast is probably redundant in the same way. If suretys is a generically typed list of DynamicObject or a DynamicObjectCollection, get(0) already returns the right type. I still need to check the declared type of suretys before dropping the cast, because a raw list would stop compiling without it.

I could switch to a different localization helper or fold the repeated error-map-and-return pattern into a small method. I prefer the narrow edit. It keeps every key, text and early return untouched, and translators and existing resource bundles depend on those keys. Restructuring the control flow would make a pure cleanup harder to review and could change which error wins when several conditions fail. The bill-closed check runs before the audit check, and that order has to stay the same.

There is one edge worth confirming. I need to be sure loadKDString has no separate three-argument overload that behaves differently from the varargs one, for example by skipping formatting. If such an overload exists, dropping the array would switch overloads. With placeholder-free texts the output should still match, but I want to verify that rather than assume it. The multi-line call for SuretyReleaseService_4 needs the same treatment as the single-line ones so the set is consistent. The ordering of the null-or-empty check against the size-greater-than-one check is untouched.

The same pattern appears in SuretyAppendService. Its message calls for SuretyAppendService_0 through _4 carry the same empty array, and it uses the same cast on suretys.get(0). I'll clean those in the same pass so the two services stay parallel. Feebill2PayBillWriteBackService has a string literal wrapped in needless parentheses when setting issettle to "0". That is the same kind of redundancy, so I'll include it. The value written and the DBTxBizUpdate call stay the same. Other callers of loadKDString with new Object[0] probably exist elsewhere in the module. They still need a look, but I'll keep this change to these services.

A test should pin down that each rejection path returns the same map entry as before, with the bill id mapped to the expected localized text. The paths are unclosed credit, unaudited bill, more than one surety, no surety, wrong business status, disabled surety, and a pending unaudited release bill. A happy-path case should return an empty map. For the append service the equivalent checks apply. For the write-back, the test should assert that issettle is "0" after a chargeback.